The notebook manager's create and update operations still return our own single wrapper, assemble it through a private factory and schedule work on a private "background" scheduler provider. Neighbouring code such as the phone and user verification presenters and the identity manager is moving to plain RxJava 2 types, so these methods no longer fit with their callers. The business-notebook, personal-notebook and update operations should return standard RxJava singles and run their work on RxJava's own IO scheduler. The aim is one reactive vocabulary across the codebase, with each operation behaving the same as before.

Today the three public methods in NotebookManager (the business-notebook creator, createNotebook, and the update method that takes newName, stackName, isPersonalNotebook and workspaceName) each build a SingleCreate around an emitter lambda and pass it to ObservableFactory.assemble. They declare AccountSingle<String> or AccountSingle<Boolean> as the return type, and they chain scheduleOn(SchedulerProvider.background()) before their error handling. The two creators log through doOnError at level 5. The update method maps failures via onErrorReturn with a level 6 log. The file imports those helpers from the plugins, reactive and schedulers packages, while SingleCreate already comes from io.reactivex.

The problem is the mix. The emitter bodies are already RxJava 2 code, but they are wrapped in our own factory and type. Other files that are moving alongside this one replace AccountSingle with io.reactivex.Single, ObservableFactory with RxJavaPlugins.onAssembly, SchedulerProvider.io() with Schedulers.io(), and the main-thread helper with AndroidSchedulers.mainThread(). If NotebookManager keeps the old types, its callers either stay on the old wrapper or have to bridge between the two worlds.

I will keep the structure of each method exactly as it is: the same SingleCreate lambda, the same validation pattern checks on the names, the same emitter calls, and the same doOnError and onErrorReturn blocks with their log levels and messages. Only the assembly hook, the return type and the scheduler change. RxJavaPlugins.onAssembly is the hook that Single.create itself goes through, so wrapping the existing SingleCreate directly is the smallest faithful swap. Rewriting the bodies as Single.create or Single.fromCallable would be tidier, but it would touch the emitter logic for no gain, and the other migrated files use the same explicit onAssembly form. I will leave the chained scheduleOn call name as it is and only swap its argument. Whether that call resolves the same way on Single still needs a check when I compile.

For the scheduler, SchedulerProvider.background() becomes Schedulers.io(). The notebook work is database and provider access, which is what the IO pool is meant for. That pool grows on demand, though, so if background() was bounded, concurrent notebook creations could now run more in parallel. I don't expect that to matter for these operations, but it is a behaviour difference worth keeping in mind.

Everything that consumes these return values has to change too. Callers that declared AccountSingle variables, or relied on methods specific to that wrapper, will stop compiling, and each one needs to move to Single. The imports for ObservableFactory, AccountSingle and SchedulerProvider should go once nothing in the file uses them. I still need to look at whether any subclass, mock or interface mirrors these signatures. The ContactManager override change in IdentityManager suggests similar base-type updates are happening elsewhere.

A test should pin down that each method returns a Single that emits the same values as before: the new guid string for both creators, and the rowChanged boolean for the update. It should also cover names rejected by the pattern check, confirming the two creators still surface an error through doOnError while the update still maps failures through onErrorReturn. Finally, with the IO scheduler replaced by a trampoline in tests, a test should confirm the subscription work no longer happens on the calling thread in production wiring.